The filter dialogs no longer build. FilterDependentDialog, FilterMultipleSelectionDialog and FilterRangeDialog still call the filter components, the filter container and the filter item model by old names and signatures. The shared components have since been renamed and retyped, and FilterDecider now passes a selection map of filter items by name. Until these dialogs match, the filter screen cannot be compiled or used. Bring the three dialogs back in line with the current components and model so that they build, with no change in what users see or in the query pairs they submit.

Right now this file fails on every call into shared filter code. The dependent dialog calls filterDependentTopBar and filterDependentItem. The multiple-selection dialog calls filterCheckItem with an isChecked argument. Both the multiple-selection and range dialogs call FilterContainer with dialogTitle, positiveButtonText, negativeButtonText, onSubmitButtonClicked, onDismissButtonClicked and content. Model fields are read as isSelected and shownText. The range fields call bare decorateInnerTextField and renderInnerTextField functions. The shared side now uses FilterCheckItem with a checked parameter, FilterDependentItem and FilterDependentTopBar, so this file has fallen behind those renames.

I want the smallest fix: rename at the call sites and leave the dialog logic alone. The other option would be thin wrappers under the old names. That would only keep two vocabularies alive for the same components, and FilterDecider already calls the dialogs by their new parameter names. So I rename the calls and model accesses. FilterItemDomainModel is read through selected and text, and the select-all row is built with queryText "*", text and selected = false. The container is called with title, positiveText, negativeText, onPositiveClick, onNegativeClick and filterContainerContent. I still need to confirm FilterContainer's real signature before relying on those names. For the range fields, each decoration becomes a method on a small holder built from the field's state and the option: FilterRangeInnerTextField for the first field and FilterRangeTextFieldDecorator for the second. Both classes have to exist with those constructors, which I still need to check. I keep the two fields' decorators distinct, as they are today, because merging them could change how they look.

The types matter more than the names. FilterDecider now hands the dependent dialog a HashMap<String, List<FilterItemDomainModel>> as checkedValues. FilterDependentItem's subItemsByName has the same type with non-null String keys, so selectionMap has to change from HashMap<String, ArrayList<String>> to that type. FilterCheckItem's onItemSelected now takes a non-null String. The toggle lambda in the multiple-selection dialog can then pass query straight to queryList.contains and remove without any null handling. FilterDependentTopBar and FilterDependentItem now take a SnapshotStateMap<String, ArrayList<String>>. I need to check that targetMap is declared with those types and that inserting by mainItemItem.queryText still type-checks when the key is nullable. The top bar's onConfirm is now a (Pair<String, String>) -> Unit, which matches the dialog's onSubmit.

Some behaviour must not move. The selection pass over parentCategory still needs both the parent and the sub-item to have selected == true. The first selected sub-item creates its parent's list and later ones append to it. Select-all still clears queryList before it toggles. Each row still gets its checked state from queryList.contains, so select-all and clear-all show in every row. The initial load of selected items stays inside LaunchedEffect(Unit). The range dialog still calls FilterQueryUtils.rangeToQueryPair with the second value before the first, and I am not reordering those arguments.

Other files have to agree with this one. FilterDecider's new calls must compile against these dialog signatures. The component file's new types must match what I pass in. Any other caller of the renamed components or old model fields will probably need the same treatment, so I should search the module for isSelected, shownText and the lowercase composable names.

Tests should pin down behaviour, not names. The dependent dialog should submit only sub-items whose parent is also selected. Select-all should leave every query selected once, and toggling it again should clear them. A row toggle should add and then remove its query. The range dialog should pass both values to onSubmit through rangeToQueryPair in the present argument order. A build of the module is the first check, since that failure is what started this.